The job info screen falls back to a hard-coded English title ("Job info") when no content title is available yet. It should come from the app's localized page strings, like the other screens' visible text, so that users in other languages see a translated title.

JobInfoScreen collects the view model's state and uses ContentState.screenTitle when the state is content. Otherwise, while loading or on error, it passes the literal "Job info" to ScreenScaffold. That literal bypasses the resource system, so it never gets translated. The same pattern of English literals shows up across the other screens and shared components, such as "Machine files", "Try again" and "OK". I'm moving all of them to one PageStrings resource set.

For this file the fix is small. The fallback becomes stringResource(PageStrings.jobInfo), and I add the imports for PageStrings and stringResource. stringResource is composable, and the title is computed directly inside the composable body, so the call is allowed there. The real screenTitle from content still takes priority, and only the fallback changes. The jobInfo key has to exist in the resources, with translations. A test should check that the title resolves to the resource string in the non-content states and that screenTitle still wins once content arrives.